The home screen adapter no longer builds. It still uses the old names for the fragment's home list, for the banner entries and their fields, for the filter count and for the fragment's filter control. Its layout managers are also created without a context. Because of this, the home page cannot be compiled or shown. I want the adapter to build against the current model and fragment, and to behave as intended. Tapping a banner in the image grid should open that banner's target. The filter badge should show the current count and hide it at zero. Tapping the filter row should act like the fragment's own filter control.

Right now the adapter's bind code creates LinearLayoutManager with only an orientation and a boolean. That constructor does not exist; LinearLayoutManager needs a Context as its first argument. This happens for the horizontal category row at position 2 and for the vertical banner grid at position 3. The adapter already holds `context` and passes it to CategoryAdapter and ImageGridAdapter, so the fix is to pass the same context to both layout managers. The neighbouring HomePageAdapter gets the same correction, and it used literal 0 and 1 for the orientations.

The click handler in the banner grid is the larger problem. It reads `fragment.homePages.get(3).dataList.get(pos).subItems.get(pos1)` and casts the result to HomeBannerItem. It then reads `targetUrl`, `targetId`, `isSecondParent`, `parentId` and `parentName`. None of these match the current model. BannerAdapter reads a CategoryItem's `banners` list of HomeBannerItem, whose fields are `urlType`, `urlId`, `title`, `catName`, `parentCatId`, `isFirstStepChild` and `banner`. I map each old name onto its counterpart: targetUrl to urlType, targetId to urlId, isSecondParent to isFirstStepChild, parentId to parentCatId and parentName to catName. The fragment's list is probably now called `homePageList`, which I still need to confirm in the fragment. I also replace the unclear `fragment.m()` with `getActivity()` so NavigationHelper.openTarget gets a real Context. BannerAdapter calls openTarget with the same argument order: type, id, title, category name, parent id, first-step flag, 3, false. That is reassuring.

I considered reading the banner from this adapter's own `fullHomePage.dataList` instead of going back through the fragment. It would remove a dependency on the fragment's list order. But HomePageAdapter keeps reading from `host.categoryList.get(3)`, and its comment says that list has to line up with the adapter's items. Switching the source here would be a behaviour change beyond making the code build, so I keep the same lookup path and only rename. The comment above it gets the new names so it stays accurate. Once the other field names are settled, the `(HomeBannerItem)` cast is probably redundant, but it does no harm.

In the filter row at position 5, the badge reads `dataList.get(0).filterCount`. The field is now `filterCounter`, and the condition stays `== 0` to hide the badge, with the count set as text otherwise. The tap handler forwards to `fragment.filterButton.performClick()`. That control is probably now `filterLayout` on the fragment, which I still need to check. I need to make sure it is the view that carries the fragment's real filter click handler and not just a container. Otherwise the forwarded click would do nothing.

For edge cases, `getActivity()` can return null if the fragment is detached when a tap arrives. That probably needs a look in NavigationHelper.openTarget to see how it handles a null context. The existing comments still describe the HomePageClickListener cast and the read of `dataList.get(0)`, and the rename does not touch those paths. Other files that read the old names, such as any other users of `homePages`, `subItems` or `filterCount`, also need to move to the new names in the same pass, or the build stays broken.

A test should bind position 3 with a fragment holding a known home list at index 3. It should tap grid cell (pos, pos1) and check that openTarget receives that banner's urlType, urlId, title, catName, parentCatId and isFirstStepChild, together with 3 and false. For position 5, it should check that a filterCounter of zero leaves the badge GONE, and that a positive value shows that number and makes the badge VISIBLE. A tap on the row should trigger the fragment's filter control. The row RecyclerViews should also end up with horizontal and vertical managers respectively.